The reserve model reports its reservation state through an accessor called getSeats, even though the value is the ReserveStateID. The misleading name makes the report and reservation screens hard to read. The accessor should be named for what it holds, and every screen should keep showing the same labels and colors.

In the report fragment, each FoodReserve becomes a list item. Its category text comes from StringResources.getFoodState, and its status color comes from ReserveColors.reserveStatusColor, both fed by d.getSeats(). That getter returns the reserveState field. FoodReserve also has a setSeats that duplicates setReserveState. I am renaming the getter to getReserveState and deleting the duplicate setter, not keeping getSeats as a deprecated alias. With the old names gone, the compiler flags every remaining caller.

Those callers need the same rename: OtoReserveFragment (cancellability check, item building, loading hints, state toggling), JsonUtil's ReserveStateID export, ListSorter's copy, and DatabaseHelper's read and write of the "state" column. Behavior should not change. A test should confirm that a stored state still round-trips through the database and still produces the same category text and status color in the report list.